The class that supplies package information to the build-info helper has an opaque name, `_07z`, so readers of the video service's build-info setup cannot tell what it does. It should carry a descriptive name, and every call site should use that name.

Right now TigonVideoService lazily builds `_0zA.sBuildInfo` the first time it is needed. It passes the context plus a `new _07z(context)` into `_0zA` and caches what `getAppBuildInfo()` returns. The name `_07z` says nothing about its role. It is handed to the build-info code, and that code reads app version and package details, so it is probably a reader for package info. I am renaming the class to PackageInfoReader. I am not wrapping it or adding an alias, because two names for the same thing would only add clutter. In this file that means a new import and a new constructor call. The lazy-init-and-cache logic and the `finally` block stay exactly as they are.

The rename itself has to happen in the class's own file. I also still need to search for every other reference to `_07z`, since it is probably used in more places than this service. No behavior changes, so the existing build-info tests should pass without edits. A compile across all modules is the main check that no stale reference is left behind.